The singleton wiring for the download database depends on provider and builder types with unclear names (n9.c_2, W1.p_2, W1.c_2). It sets Room options through bare fields like builder.l and builder.m. It also reads the DAO through an accessor that no longer matches the database class. The database bindings should use the standard Dagger provider and Room builder APIs, so it is clear how the database is built and how the DAO is supplied.

Today SwitchingProvider implements n9.c_2 and picks a branch by id. Case 3 reads VideoDownloaderDatabase from databaseProvider and calls downloadDao(). Case 4 gets a builder from W1.c_2.a(context, VideoDownloaderDatabase.class, "VideoDownloaderDB"), sets builder.l = false and builder.m = true, and calls b(). No one can tell what those two flags mean without chasing unclear types. VideoDownloaderDatabase now extends androidx.room.RoomDatabase and declares getDownloadDao(), returning database.DownloadDao rather than dao.DownloadDao. SingletonComponentImpl and the other providers now use dagger.internal.Provider wrapped in DoubleCheck.provider. So this class has to implement dagger.internal.Provider, import the DAO from its new package, and call getDownloadDao().

For the builder I'll use Room.databaseBuilder with the same context, class and "VideoDownloaderDB" name. I'll call fallbackToDestructiveMigration() instead of keeping two raw flags, because those flags were probably the destructive-migration setting. The name makes the intent readable, but I still need to check that this matches. The edge case is that once the schema moves past version 1, the bookmarks and downloadings_list tables are dropped and their data is lost. The id mapping stays as it is: 4 is the database and 3 the DAO, which depends on 4. W1.p_2 is no longer needed here. A test should check that id 4 builds a VideoDownloaderDatabase, that id 3 returns a non-null DAO from that same database, and that repeated get() calls return one instance.